After an OSS token refresh, uploads keep using the first client ever built, and that client holds the credentials it was created with. Once the original STS credentials expire, later uploads can fail even though fresh credentials have been fetched and stored in Config. Each token refresh should make the client use the new credentials.

Today getOss() builds the client lazily, only when oss is null. The success callback of getOssToken() copies the STS result and OSS settings into Config and then calls getOss(). After the first refresh that call does nothing, because oss is already set. So the client keeps the credential provider it was built with, and the stored refresh is ignored. The doc comments even describe this "built at most once" behaviour. I want the refresh callback to rebuild the client unconditionally through createOss() instead of going through the null check.

The callback runs on a network thread while getOss() may run elsewhere, so I replace the client under synchronized (OssHelper.class). I also mark oss volatile so readers see the new instance. I still need to check that getOss() synchronizes on the same monitor. Both doc comments need rewording. A test should confirm that getOss() returns a new client built from the updated Config after a second token refresh.